The launcher menu gates the promo variant of the info button on a bare API level of 14. It should name the platform release it stands for, as the other numeric literals in the project are being given names. This way a reader can tell at a glance which Android version the promo requires, and behaviour stays exactly the same.

In LauncherActivity the info button's text and icon become the Retro Alarm FlipClock promo only when Build.VERSION.SDK_INT is at least 14 and a fresh Random().nextBoolean() comes up true. Because of that coin flip, either variant can appear each time the menu opens. The 14 is a magic number. Elsewhere the same cleanup replaces raw values with named constants: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Calendar.SECOND, DAY_OF_WEEK and MONTH instead of field indexes. So this check should read the same way.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for API 14. I use it rather than a local constant. The comparison stays >=, so devices on 14 still qualify and older ones never see the promo. The random flip and the setText and setCompoundDrawablesWithIntrinsicBounds calls stay as they are. The constant is inlined at compile time, so there is nothing to test at runtime. A check that the menu still builds on a pre-14 target would be enough.